Every view lookup in our activities still casts the result of findViewById to the widget type, even though the platform now infers it. The casts are noise, and the IDE flags each one as redundant. Clean them out across the app so the code reads plainly and the warnings go away.

In the operator selection activity, onCreate wraps each findViewById result in a cast before assigning it to a field: EditText for operador_senha, Button for btn_confirmar_operador, TextView for lbl_empresa_nome0. The Spinner for combo_operadores also gets a cast, with extra parentheses. Since findViewById is generic in the SDK we build against, the declared field type already fixes the return type. So these casts do nothing except draw redundant-cast warnings. I drop them and leave the assignments and everything after them as they are.

Behaviour should not change. If an id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, just as before. Local variables work the same way, because their declared type drives the inference, and so do lookups through view.findViewById or Outer.this.findViewById. I apply the same cleanup to the other activities so the codebase is consistent. A clean build with the redundant-cast inspection showing nothing, plus each screen opening normally, is enough to confirm it.